Query-string parsing in SupportUtils is unreliable. It splits the query on "&" and each pair on "=" through a media-type helper whose behaviour as a plain delimiter split is unclear. Query parameters should be split cleanly into key/value parts so callers receive the right map.

When the query is null, the parsing code returns a copy of queryParams. Otherwise it splits the query into pairs, and then each pair into parts, by calling MediaTypeCompanion("&") and MediaTypeCompanion("=") with split(0, input). It is unclear why a media-type companion does this job, and its argument order (limit first) does not match an ordinary split. I cannot be confident it treats "&" and "=" as simple delimiters. What is needed is a plain pattern split with no limit. kotlin.text.Regex.split(input, 0) gives exactly that. Note that the input comes first and the limit second, so the arguments have to be swapped.

The trailing-empty-entry trimming after each split stays as it is, so input like "a=1&" still drops the empty tail. Empty entries in the middle, such as "a=1&&b=2", are probably still kept, and "k=v=w" gives more than two parts. A test should pin down "a=1&b=2", a trailing "&", a key with no "=", and the null-query case.